The settings screen no longer builds. The view models now live in the app.viewmodel package, and SettingsViewModel's event type and its settings-row types have new names. SettingsFragment still imports from the old package and still refers to the old names for the events and the button, clickable and switch rows. The fragment should compile against the current view model and behave exactly as before. Report a problem, version, dark mode and exit should each do the same thing as now, and switch rows should still write their preferences. This is part of the same rename being applied across the other screens.

Today SettingsFragment imports BaseViewModel and SettingsViewModel from a bare viewmodel package. Its onActionStateChanged switches on SettingsViewModel.ActionState with five cases: IdleState does nothing, ReportProblemEvent starts ReportProblemActivity, VersionEvent opens the vendor page only when something can handle the intent, DarkModeEvent inflates a menu through an unattached PopupMenu anchor and hands it over via menuState, and ExitEvent finishes the activity. The adapter click handler matches SettingsItem.ButtonItem, ClickableItem and SwitchableItem. SettingsViewModel is now declared in app.viewmodel and publishes a UiEvent stream starting at UiEvent.IdleState. That mismatch is why the fragment fails to compile.

I'll point both imports at app.viewmodel and rename the references: ActionState becomes UiEvent, and the row classes become Button, Clickable and Switchable. Every branch body stays as it is. I could add type aliases under the old names to keep this file untouched, but then two names would exist for each type while the other screens are being moved to the new ones. The podcast, splash and web view code are being updated the same way, so renaming in place is more consistent.

Edge cases. The when over UiEvent is a statement on a sealed type. If UiEvent has any case beyond the five handled here, the compiler will probably insist on it, so I need to check the view model's declaration. Switch rows still map item ids to SettingKey ordinals and ignore unknown ids. That logic depends on SettingKey ordering and does not change. The code that observes the view model's events and passes them to onActionStateChanged still needs a look. Its element type has to be UiEvent now, and it must read whichever public accessor the view model currently exposes.

A test should check three things. First, each UiEvent value triggers the same effect as before: nothing for IdleState, the report activity, the guarded browser intent, the menu handed back through menuState, and finishing the activity. Second, Button and Clickable rows call handleMenuClick with the item's id. Third, Switchable rows still write the preference selected by the SettingKey ordinal.